The blood urine (UM) table view misbehaves in several ways. When the list has fewer than six rows left past the current starting position, scrolling up or down shows an empty chart instead of the remaining records. A failed initial data request leaves the progress dialog spinning forever, and the user gets no feedback. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Loading more before the first load has finished can hit a missing adapter. The header's horizontal scroll also syncs unreliably with the rows. All of these should behave correctly.

In the scroll handling, both the up and down branches build `chartList` only when `mStarting + 5 < size`. Then they copy six entries from `mStarting` onward. So the last few rows of a short list, or the tail of a long one, never reach the chart, because the window must fit fully. I plan to relax the guard to `mStarting < size` and bound the copy loop with `now < size` as well. The chart then shows whatever partial window exists, and `lists.get(now)` can never run past the end. The inner `mStarting + 5 >= 5` check stays as it is.

On the network side, `getGluData`'s `onError` only logs. The progress dialog `pd` shown for the request is never dismissed. The callback probably arrives off the main thread, so I dismiss it and show a short "请求失败" toast via a `Handler` on `context.getMainLooper()`. In `getMore`, `onError` is empty. The page was presumably incremented before the request, so on failure I decrement `page` so a retry asks for the same page. I also guard `getMore` when `adapter` is null: nothing has loaded yet, so there is nothing to append to. Falling back to `getGluData(context)` gives the user a full first load instead of a crash. Whether `page` is in a consistent state at that point still needs a look in the code that calls `getMore`.

In the adapter, the header `MyHScrollView`'s `OnScrollChangedListenerImp` is registered in `onBindViewHolder`. Every rebind of a recycled holder adds another listener for the same `scrollView1`, and the listener list grows without limit. Moving the registration to `onCreateViewHolder` attaches exactly one listener per holder view. That matches the lifetime of the row's scroll view, so the bind path drops it. This does not remove listeners for holders that get discarded, but it stops the growth from rebinding.

Tests should cover these cases:
- Lists of size below six, and starting positions within five of the end. The chart should contain exactly `size - mStarting` entries, capped at six, with no out-of-bounds access.
- Failing the first request dismisses the dialog.
- Failing `getMore` leaves `page` where it was before the request.
- Calling `getMore` before any adapter exists triggers the initial load.
- Repeated binds do not add header listeners.